When the stroke is enabled on AnimLinearLayout (and on the related animated layouts), the stroke never appears unless the layout also has a background. This happens both when it is enabled from XML and when setStrokeEnable is called at runtime. Enabling the stroke should be enough on its own to make it draw, so that users do not need a dummy background just to see the outline.

These classes extend LinearLayout or RelativeLayout and draw the stroke in onDraw. A ViewGroup is flagged willNotDraw by default, and the comment in AnimStrokeRelativeLayout already says onDraw only runs when that flag is off, for example when a background is set. Reading strokeEnable from the typed array, or setting it through setStrokeEnable, does not touch the flag, so with no background the stroke code never runs. The fix is to keep willNotDraw in sync with the stroke flag: call setWillNotDraw(!strokeEnabled) right after the attribute is read, and do the same in setStrokeEnable.

I prefer this over always calling setWillNotDraw(false) because layouts with the stroke off keep skipping onDraw. Setting a background already clears the flag elsewhere, so that path stays as it is. One edge case needs a look: disabling the stroke on a layout that has a background sets willNotDraw back to true. Background drawing probably still happens through draw(), but it is worth checking. The same change applies to AnimRelativeLayout and AnimStrokeRelativeLayout, and the comment in AnimStrokeRelativeLayout should mention the stroke. A test should check that a layout with no background and the stroke enabled (from XML or from the setter) reaches onDraw, and that disabling the stroke sets willNotDraw to true.